On the image recovery main screen, ads misbehave around scanning and leaving. Pressing back requests an interstitial, and closing it starts another load that shows straight away, so the ad can repeat endlessly after the user leaves. If the user leaves within seconds of tapping scan, the delayed ad still appears over a closed screen. An ad shown during a scan pauses the screen, and on return the progress display is reset, so the running scan looks gone. Ads should stop once the screen is leaving, and a running scan should stay visible.

Today the publisher interstitial's onPubAdClosed always calls loadPubInterstitial. Since every successful load shows the ad at once, closing an ad starts a new show. That cycle is meant to keep ads flowing while the screen is open. But the ad is also requested on back, so after the activity starts finishing, each close leads to another load and another show, with no end. Gating the reload on isFinishing() keeps the behaviour while the screen is alive and stops it on the way out. Adding a flag or removing the listener on back would work too, but isFinishing() is already the right signal.

The scan also posts showAdRunnable to handler with a 4000 ms delay. If the user leaves within that window, the runnable still fires. Removing the callback in onDestroy, before super, is enough. Cancelling it in onPause would be wrong, because the ad's own pause of the screen must not cancel anything.

onResume currently resets image_main, loader_layout, number_text and progressBar to the pre-scan state every time. An interstitial shown mid-scan pauses and then resumes the activity, which hides the loader while the Scanner AsyncTask keeps working. I will reset only when scanner is null or its status is FINISHED. That needs an AsyncTask import here.

The video and audio modules have the same code paths, so they get the same treatment. A test should start a scan with the background executor held, pause and resume the screen, and check that loader_layout and number_text are still shown. It should then run the task and check that show_button appears.